In DetailBalanceUpdate, the method that builds a new gl_balance row holds the row in a local variable named just `b`. The method is long, and nearly every line calls `b.set(...)`, so it is hard to see at a glance that this object is the balance record being assembled. I want the variable renamed to something descriptive so the method reads clearly and is easier to review and maintain. This is a readability cleanup only. The fields written, their values, the order they are set in, and the returned object must stay exactly the same.

Right now the method creates a gl_balance DynamicObject through ORM.create().newDynamicObject and stores it in `b`. It then sets a series of fields on it: period, org, booktype, endperiod, accounttable, account, measureunit, assgrp, currency, the begin quantity/foreign/local amounts, and the end amounts, which start equal to the begin amounts. It also sets the yearly debit and credit figures. It loops over the comassist list to write comassist1..n, copies each entry from getMulCurBal() in as a field, and finally returns the object. The logic is fine. The problem is only that a one-letter name carries no meaning across roughly twenty lines of setters and two loops.

I plan to rename it to `balance`, since the entity is gl_balance and that is what the object represents. I considered something longer such as `newBalance` or `balanceRow`. The existing comments already talk about "a new row" and "balance fields", so plain `balance` fits the surrounding wording and keeps the lines short. Before settling on it, I need to check that no other `balance` identifier is in scope in this method, such as a parameter or field, that the new name would shadow or clash with. The parameters seem to be things like startPeriodId, endPeriodId, initBalInfo and the begin/year amounts, but I will confirm.

The change has to be a pure rename. Every `b.set` becomes `balance.set` with the same key and the same argument, in the same order, and the return statement uses the new name. The early `return null` path stays as it is. The comassist loop keeps its bounds, i from 1 through comassist.size() inclusive, reading index i - 1. The mul-currency loop still uses the map keys directly as field names. Because the variable is local, nothing outside the method should need to change, though it is worth a quick search to make sure no other code in the class depends on the old name.

A test for this does not need new behaviour checks. The point is that the returned object matches what it was before. A useful test builds an initBalInfo with two comassist values and a mul-currency map entry, then asserts that the resulting object has the begin values copied into the end fields, comassist1 and comassist2 set in list order, and the map entry written under its key.